When a request fails on I/O, the HTTP sender hands the caller's failure callback a bare -1 as the error code. Callers have to know that number to recognise a lost connection. The failure should carry a named status code so that this case is readable and consistent.

In BFClientSenderImpl, the I/O failure path logs a warning, then posts callback.onFailure(APIError(-1, e.message)) to the handler. The number -1 has no name, and the only hint of its meaning is the nearby comment. The same cleanup is happening elsewhere: the location receiver's timers are switching from a bare -2 to Timer.SINGLE_TICK. I'll use StatusCode.NO_CONNECTION from the clientapi package, which needs a new import.

The comment says the code is deliberately -1 rather than HTTP_IO_ERROR. So I should not reach for that constant, because it would probably change what callers see. I still need to check that NO_CONNECTION really equals -1, so that any caller comparing against the literal keeps working. The comment's wording about -1 may then want a look. A test should force an IOException and assert that onFailure receives NO_CONNECTION with the exception message, delivered through the handler.